The VPN add screen's view-model factory mapper still uses the old base-business API. It imports BaseViewModel from its former package and calls the provider and component accessors by their previous names. It should follow the renamed API so the network module compiles consistently again.

VpnAddFactoryStateMapper maps an Application to the map of view-model creators. It imports BaseViewModel from com.privovio.basebusiness.base, calls NetworkComponentProvider.get(it), casts the result to NetworkComponent and calls getViewModels(). Other view models in the module are moving to the new surface. They import BaseViewModel from com.privovio.basebusiness.viewmodel and call NetworkComponentProvider.getComponent(...). WifiDashboardViewModel also reads the component's viewModels as a property. This mapper would otherwise be left on names that probably no longer exist. The fix is to switch the import and to use getComponent(it)…viewModels.

I'm keeping the cast and its comment. A provider returning another component type still fails here, exactly as before. Some siblings still call getViewModels() on the component. In Kotlin, the property access and the getter call probably resolve to the same accessor, but that needs a quick check. Any remaining callers of the old package or of get also need a look. A test should confirm that the mapper returns the component's view-model map for a given application.